The push account-switch presenter is hard to read and maintain: its base class and the reactive chain that performs the profile switch use short, unclear names that say nothing about what they do. It should use the real MVP and RxJava names, like the other presenters, and the switch must behave exactly as it does now.

Today PushSwitchAccountPresenter extends d_2 and, after showing progress, runs c_2.G(() -> performProfileSwitch(targetProfile)), then q0(rx.n.a.c()), S(rx.k.c.a.b()) and p0(this::onSwitchSucceeded, this::onSwitchFailed). Reading it as the RxJava 1 chain it corresponds to, this is fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with success and error handlers. The base class is MvpPresenter from the arellomobile library. I'll spell these out: import MvpPresenter and rx.Observable, and write fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the schedulers fully qualified so the code matches the other presenters getting the same cleanup.

Behaviour must not change. The switch still has to run off the main thread. Its result, or any exception from performProfileSwitch, still has to reach onSwitchSucceeded or onSwitchFailed on the main thread, and showProgress still has to come first. A test should pin this down: drive the presenter with a stubbed switch that succeeds and one that throws, and check that the right callback fires with the view calls in the right order.